The cancel, save and remove buttons on the saved-reading edit screen are styled through the generic view-styling call. They should get the dedicated button styling that other editor screens are moving to, so the action buttons look consistent across the app.

Right now the cancel, save and remove buttons on this screen are all passed to TarotAppController.settingsManager.styleView with true. That is the general-purpose path. The settings manager now has separate styling entry points: styleButton for buttons and styleTitle for title text, and the card-text editor is moving to them. This screen should match. The fix is to call styleButton with the same true argument on each of the three buttons and leave the click wiring, the finish and save calls, and the confirmRemove flow alone.

The remove button is the edge case. It only gets styled on the branch where it stays visible; otherwise it is set to INVISIBLE. That branching stays as it is. Only the styling call inside the branch changes. I should also confirm that styleButton accepts a Button and a boolean. A useful check is that the three buttons on this screen render the same way as the ones in the card-text editor.